Several UI comments describe click handlers by pointing at numbered cases in other classes, such as "PurchaseSummaryClickListener's id 0", "ActionDispatcher's case 23" or "kind 13". Those cross-references mean nothing to a reader of this code and can easily go stale. The comments should say only what each handler does, in plain words.

In the purchase summary fragment, the underlined title's click listener navigates to the general terms. Its comment also ties it to app.galvinor.callbacks.PurchaseSummaryClickListener's id 0. The payment status callback's comment says it behaves like app.ui.dispatch.ActionDispatcher's case 23, then explains that CAPTURED returns to the wallet and closes the progress dialog, and that every status is reported and the content cleared. Other screens carry the same kind of note: the sign-out button, the ticket detail button, the activate button and the buy button mention "kind 13/14/15" or NavigationAction's kind 12. Those numbers send the reader to another class to learn what the code beside them already states. If that dispatching code changes or disappears, the notes also mislead. Whether those classes still exist needs a look.

I'm keeping the behavioural part of each comment and dropping the reference, so "The underlined title opens the general terms." stays, and so does the CAPTURED explanation. The change is comments only and behaviour stays the same. No test is needed beyond the build still passing.